The sleep histogram view in SleepHistogramView uses local variable names that hide what they hold. The list of deep-sleep entries is called `dataDif`, the triple index is `a`, the horizontal step between bar centres is `withGap`, and the height of each of the three vertical bands is `withY`. Anyone reading or changing the bar layout or band drawing has to work out these meanings from comments and arithmetic. I want these locals renamed so each says what it holds, with no change at all to what the view draws or how it measures.

The bar-building code takes a flat list of `ICurveData` and splits it by `i % 3` into three lists. Index 0 goes to deep sleep, 1 to light sleep and 2 to wake. The comments already say this, and the Chinese comments next to the lists mark them as deep, light and wake. Yet the deep list is named `dataDif`, which suggests "difference" or nothing at all. The remainder is stored in `a`. The other two lists, `dataLight` and `dataWake`, already have clear names, so the odd one out stands out. I will rename `dataDif` to `dataDeep` and `a` to `sleepStage`, so the branches read as a check on the stage.

After that, `dataDif` is used in several places: the loop that finds `maxNum` from the triple totals, the `rectGap` calculation that divides by `Math.max(1, size - 1)`, the main bar loop that reads `y0`, and the x-axis label code that reads `getXValue()` and adds a `CoordinateText`. Every one of these must move to the new name. Missing one would not compile, so the compiler catches any I miss, but I still want to go through each one on purpose. Some other files may also read these names. Since they are locals, they probably do not, but I will check.

`withGap` is the spacing between bar centres. It is `cWidth` divided by `dataDeep.size() - 1` through `NumUtil.devide`, and the comment already explains it as the step from the left axis to the right. The name is easy to confuse with `rectGap`, which is the space between rectangles, a different quantity. I will call it `barStep`. In the second drawing routine, `withY` is `cHeight / 3` and is used to step `mh1`, `mh2` and `mh3` up from `sy`. The comment says the chart is split into three equal bands, so `bandHeight` is the accurate name. I will leave `mh1` through `mh3`, `sx`, `ex` and the `y0`..`y2` locals alone. They are short, but the comments beside them explain them, and renaming everything would make the change harder to review.

Renaming by hand is the simplest way to do this. I could pull the triple-splitting into a small value class or a helper, and that might be cleaner. But it would change the structure and the risk profile of a view that seems to have no tests. A plain rename changes no arithmetic, branch or order of calls, so the drawn output has to match exactly.

The edge cases stay as they are. An empty or single-bar `dataDeep` still hits the same `Math.max(1, ...)` guard in `rectGap`. `barStep` is still computed with `size - 1` as the divisor, and how `NumUtil.devide` handles a zero divisor is not something this rename touches. If the input list length is not a multiple of three, `dataLight.get(i)` or `dataWake.get(i)` can still fail for the last partial triple. That is existing behaviour, and I am not changing it here.

A test for this work should pin the current behaviour so the rename can be shown to be neutral. Give the view a known flat list, for example eight triples, with a fixed width. Then check the computed `maxNum`, the left x of each bar, `rectGap`, the label positions and text, and the three band y-values from `cHeight`. These values should be identical before and after the rename.